The send-notice screen in the app no longer compiles. Across the activity, calls to `ContextCompat`, the RecyclerView and its ViewHolder and adapter, `Snackbar`, the support action bar and the dialog fragments use short names like `f`, `d`, `j`, `Y`, `M`, `t0`, `k0`, `p2` and `h2`. None of these exist in the public androidx API, so the module fails to build. The screen should behave as intended again: highlighting the selected audience tab, swipe-to-remove with undo, the toolbar title and back arrow, and the progress and session dialogs. Notices should also be sent under the signed-in user's UA number.

The activity already has the right structure. The `switch` over "Student", "Faculty" and "Non Teaching" sets one tab to `rounded_selected_view` with white text and the other two to `rounded_white_box` with black text. `onItemAction` removes a swiped cart item and offers an UNDO snackbar. `onCreate` configures the action bar. There are show and hide hooks for the progress dialog and a session-expired dialog. The problem is that the calls inside this logic use names the androidx and material classes don't expose, such as `ContextCompat.f`, `viewHolder.j()`, `snackbar.Y` and `M`, `t0()`, `k0()`, `p2`, `h2`, `rvFilter.h` and `getAdapter().h()`. It is unclear why they ended up like this, but they will not resolve against the public libraries.

I can map each call to the real method by its argument shape and the surrounding code:
- `f(this, R.drawable…)` is `getDrawable`, and `d(this, R.color…)` is `getColor`.
- A ViewHolder's parameterless int accessor used as a list index is `getAdapterPosition`.
- `Y(int)` followed by `M()` on a Snackbar is `setActionTextColor` then `show`.
- `t0()` inside an AppCompatActivity is `getSupportActionBar`. `x`, `s(true)` and `t(true)` are `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same trio NoticeActivity uses.
- `k0()` is `getSupportFragmentManager`. On a DialogFragment, `p2(manager, tag)` and `h2()` are `show` and `dismiss`.
- `rvFilter.h(new DividerItemDecoration…)` is `addItemDecoration`, and `h()` on an adapter is `notifyDataSetChanged`.

I'd rather restore the public names directly than add wrapper helpers or lint suppressions. Those would just carry the unclear names forward.

Behaviour should stay as it is otherwise. The `JELLY_BEAN` branch keeps its `setBackgroundDrawable` fallback. The snackbar action colour stays `-0x100`, which is opaque yellow. The dialog tags "Send Notice progress" and "Send Notification" stay unchanged. In `onItemAction`, every read of `getAdapterPosition()` happens before `removeItem`, so they all return the same position that `index` captures. If a swipe races with a layout pass, it could return `NO_POSITION`. The current code doesn't guard against that, and I'm not changing that logic here. Likewise, `dismiss` rather than a state-loss-tolerant variant matches what the other screens use.

The one real semantic change is in `buildNoticeRequest`. The sender id currently comes from `getUserNo()`. It should come from `getUaNo()` on the stored profile, which is how other faculty-side code identifies the signed-in user. `Integer.parseInt` still wraps that value, so I need to check that UA numbers are always numeric strings. If they aren't, notice building will throw instead of sending.

The same breakage exists elsewhere. NoticeActivity has bare `@BindView` annotations with no ids, plus the same action-bar, adapter and dialog calls. It needs the ids `rec_notice`, `iv_empty_notice`, `rl_notice` and `toolbar` and the public method names. Other activities and fragments probably need the same treatment before the module builds, so I'll sweep for the remaining short calls.

Tests should pin down the following:
- The module compiles.
- Selecting each audience tab gives it the selected background and white text, while the other two get the white box and black text.
- Swiping a cart item removes it and shows a snackbar naming the branch. UNDO restores the item at the same index.
- The toolbar shows the send-notice title with an up arrow.
- `buildNoticeRequest` sets `fromUserNo` to the parsed UA number of the stored profile.